DrmMediaDrm advertises its crypto type as the generic ExoMediaCrypto, even though createMediaCrypto always builds a framework crypto object. Callers that need the concrete framework type must cast. The class's declared type should match what it actually produces, so it plugs into framework-typed DRM session and renderer code.

Today DrmMediaDrm implements ExoMediaDrm parameterised with ExoMediaCrypto, and createMediaCrypto returns ExoMediaCrypto while delegating straight to createFrameworkMediaCrypto. The object handed back is therefore always a framework crypto. Only the declared type is wider than it needs to be, so anything typed on FrameworkMediaCrypto, such as session managers or renderers parameterised that way, probably can't accept this drm without a cast or an unchecked conversion. I'll change the type parameter and the return type of createMediaCrypto to FrameworkMediaCrypto. I'd rather narrow the declaration than cast at call sites, because the implementation already guarantees the concrete type.

This narrowing ripples outward. Every place that declares DrmMediaDrm as ExoMediaDrm<ExoMediaCrypto>, or builds a DrmSessionManager around it with that parameter, still needs a look and probably has to become framework-typed too. createFrameworkMediaCrypto must also return FrameworkMediaCrypto itself. A compile check covers most of this. A test could assert that createMediaCrypto yields a FrameworkMediaCrypto for an open session.